The registry test in DockerTest pulls a tagged image and then checks it, but it only removes that image when the check passes. A failed pull or assertion leaves the image behind, and that leftover can affect later runs. The image should be removed on every outcome, and the cleanup should not hide the test's real failure.

Right now the test pulls "${registry.url}/$repository:1.9" and asserts that inspecting "kbase:latest" lists that tag in its RepoTags. Only after that does it call Docker.removeImage. If the pull throws or the assertion fails, the removal never runs and the tag stays on the local engine. That is leaked state, and it could make a later run pass when it should not, or fail for an unrelated reason.

I'll put the pull and the assertion in a try block and do the removal in finally. I'll wrap the removal in mute, the same pattern the new ServiceTest and ControllersTest use. That way, if the pull itself failed, removing a tag that isn't there won't throw from finally and hide the original exception. The assertions before this block stay as they are. A useful check is to confirm the tag is gone after both a passing and a failing run.